The library test asserts that the TV power key is stored under key tag "1". Key names are now indexed by RemoteTool's numbering, where TV power is 11, so the check no longer matches the data. The test should look up the correct tag.

The test loads key names for device type "2" (TV) through `useKeyNameDao().loadKeyNameByDeviceType`. It picks the entry with `keyTag == "1"` and expects its `keyName` to be "TV_POWER". The seeded key-name data is meant to follow RemoteTool's index scheme, and there the TV power key is 11, not 1. So `first { it.keyTag == "1" }` either finds the wrong key or throws because nothing matches. The test is out of step with the data, not the other way round.

The fix is to change the looked-up tag to "11" and keep the expected name "TV_POWER". I'll add a short comment saying the tags follow RemoteTool's indexes, so a reader doesn't "correct" it back to 1. The seeding code probably doesn't need to change. The assertion should still pin the power key name, so the numbering doesn't quietly drift again.